The player's progress-polling background thread never exits. Once playback starts, it keeps waking every second for the life of the process, even after stop has been called. Stopping the player should end that polling loop, so stopped players stop using a thread and stop firing loading updates.

Today PlayerRunable.run spins in a `while (true)` loop. Each pass it checks whether ijkMediaPlayer is playing and reports progress through mOnLoadingUpdateListener, then sleeps. Stop clears mPlayerThread, but nothing in the loop reads that field, so the thread survives. Starting again probably adds another thread beside the old one.

I'll make the loop condition `mPlayerThread == Thread.currentThread()` and mark the field volatile, so the worker sees stop's write. Comparing against the current thread, and not only checking for null, also retires an old worker if a new thread has been assigned in the meantime.

Interrupting the thread is another option, but the loop's try block probably catches the interrupt around the sleep and carries on, so a field check is more dependable. The worker may still finish one last pass after stop, within about a second.

Worth a look: whether start always assigns mPlayerThread before the thread runs. Otherwise the loop exits at once. A test should check that the thread ends after stop and that a restart leaves exactly one poller.